In the soil organic matter model, when microbial uptake of dissolved organic matter is limited by mineral nitrogen, the immobilised nitrogen is scaled down by NUE. This understates immobilisation and the resulting DOC uptake. Immobilisation should equal the available NMin in this branch, so that the nitrogen budget is represented correctly.

In the N-limited else branch, Imm[i] is currently set to NMin[i] * 1.0 * NUE. Imm[i] then feeds both UptakeDOCbyMic[i] (via CNFreemicrob times NUE-scaled organic N plus Imm[i]) and UptakeNbyMic[i] (NUE-scaled organic N plus Imm[i]). NUE already applies to the nitrogen taken from dissolved organic matter. Applying it again to the mineral N pool means the microbes draw less than the full NMin even though this branch exists because uptake is capped by NMin. The branch's own comment says uptake is limited by NMin, so the intended immobilisation is all of NMin, not a fraction of it.

The fix is to drop the NUE factor and keep Imm[i] = NMin[i] * 1.0. Min[i] and the other expressions stay as they are. I should probably check where Imm is subtracted from the mineral pool later, to confirm the pool can reach zero but not go negative. A test should pin down that, in the N-limited case, Imm equals NMin, and that UptakeNbyMic equals the NUE-scaled DOM nitrogen plus NMin.